The web gallery only works while the app's main file-list screen is open. When the web server runs without that screen, or after it has been closed, requests for a picture or its thumbnail fail instead of returning the image. Pictures and thumbnails should be served whenever the web server is up, no matter which screens are open, so the browser gallery stays usable.

Right now webgalleryimages turns the numeric id into a path and a name by passing FileLister.getInstance() to Medias.getImagePath and Medias.getImageName. For any type other than "image", it also passes that instance to ThumbnailUtils.getThumbFromSystem, and falls back to Medias.decodeBitmap at 60x60 if that returns nothing. FileLister is the main activity. Its static instance is probably null when that screen is not running; other code already checks FileLister.getInstance() for null for that reason. These helpers most likely only need a Context to reach the media content resolver, so tying them to the activity is the real fault.

I'll use FeApp.getInstance() instead, which the new listmedia servlet already uses for the same kind of query. A null check that returns 404 when the activity is missing would only hide the failure, so I won't do that. I'll swap the import and keep the rest of the flow as it is; a non-numeric id still makes parseInt throw. I still need to confirm that Medias and ThumbnailUtils accept any Context and don't need an Activity. I also want to look for other servlets that make the same FileLister call. A test should request both an original image and a thumbnail while the main screen is closed and expect image data back.